In the secondary-user checks in BUIUtil, the local flag that records the role comparison is named `isValidUser`. The name overstates what it holds: it only says whether one of the secondary user's roles matches one of the primary user's manager or authenticator roles. The user is not fully validated at that point. Readers of the sign-off code may take it as a full validity verdict. The flag should be named for what it actually records, in both places where the check appears. Behaviour should stay exactly the same.

Two methods in BUIUtil compare roles the same way. The first splits `details.getRoles()` on commas into `secondaryUsersRoles`. The second is `doSecondarySign`. Each then asks whether any entry in `managerRoles` appears in `secondaryUsersRoles`, using `contentEquals`. That is an exact, case-sensitive match. The result goes into a variable called `isValidUser`. In the first method it is a plain boolean. In `doSecondarySign` it is an `AtomicBoolean`, because it is set inside a lambda. When it is false, the code logs "Secondary user role does not match with primary user's manager role." and reports `secondaryUser.role.error`.

The problem is only the name. `doSecondarySign` separately rejects a secondary name that matches the primary name, ignoring case. The variable never covered that check or anything beyond the role overlap. Calling it "valid user" invites someone to treat it as the overall verdict, or to fold other checks into it. `rolesMatch` says exactly what it holds and reads naturally next to the existing comments and log text.

I will rename the local in both methods and leave the stream expressions, the `AtomicBoolean` wrapper, the log calls and the dialogs untouched. Both variables are locals, so nothing outside their methods refers to them. I should still search the file to confirm no other reference in `doSecondarySign` uses the old name. There is no behaviour change. Any tests on role matching should still pass, such as a case-sensitive "Admin" versus "admin" rejection or a success when exactly one role overlaps.